ThrottledSampler's create override takes its parameters in the order (Continuation, Object). The coroutine base class expects the value first and the continuation second. So the override probably does not match what the framework calls. The parameter order should match the base contract so the lambda starts correctly.

ThrottledSampler extends SuspendLambda and implements Function2. Its create override is declared as create(Continuation cont, Object obj), and invoke calls it with the continuation first and the scope second. The two agree with each other. The likely trouble is with the base class, whose contract is probably create(Object value, Continuation completion). If so, this method is an overload rather than a real override. Any path through the base create would then miss it, or the @Override would not line up. I plan to confirm the exact base signature before changing anything.

The fix is to swap the parameters to (Object obj, Continuation cont) and to update invoke so it passes the CoroutineScope first and the Continuation second. I am reordering the method instead of adding a second adapter overload. One method that matches the contract is clearer, and the body only forwards cont to the constructor. LimitedSampler and PlacementSolver have the same reversed order and need the same change. A test should invoke the lambda through Function2.invoke and also through the base create path. It should check that a ThrottledSampler is built and runs invokeSuspend with the same captured fields.